The input row holder works against an InputComponent type in the unnamed package, not the trade SDK's InputComponent that is actually bound to purchase rows. Its hint therefore comes from the wrong type. It should read the hint from the SDK component, so input rows show the right hint and edits go back into the real model.

Right now InputViewHolder imports InputComponent from the unnamed package and calls getHint() on it. It detaches the text watcher, sets the hint (blank when the hint is null or empty), fills the field and attaches the watcher again, so model-driven text is not taken as user input. The problem is the type. The components the holder receives are the SDK's com.taobao.wireless.trade.mbuy.sdk.co.basic.InputComponent, so the cast and the hint accessor have to match that class. The other purchase holders are moving to their SDK component classes in the same way.

I'll import the SDK InputComponent and read the hint through its c() method. The name is unclear, but it is the hint accessor that type offers. The null/empty check, the watcher detach and reattach, and the rest of binding stay as they are. InputTextWatcher casts holder.component to InputComponent too, so it needs the same import. It writes edits with setValue and checks getPlugin() against InputComponentPlugin.CONTACTS before updating the shared cellPhoneNum. A test should bind an SDK InputComponent with a null, an empty and a non-empty hint. It should check that binding does not fire the watcher, and that typing stores the value and updates cellPhoneNum only for contact inputs.